Across the app's fragments, dialogs and activities, `createPresenter()` is declared to return a presenter type with the unclear one-letter name `e` from the mosby3 mvp package. The return type should use Mosby's descriptive presenter interface name, so these classes are readable and consistent.

In OrderListFragment, `createPresenter()` is marked `@NonNull` and `@Override`, returns `newPresenter()`, and is typed as `com.hannesdorfmann.mosby3.mvp.e`, which is imported at the top. The name `e` says nothing about the type. Mosby's presenter interface is `MvpPresenter`, so I want the import and the return type to use that name. The body stays as it is. Other classes do the same thing, some with an import and some with a fully qualified name, and I'll change them all in the same way so the project doesn't mix the two forms.

This only works if the base classes, such as BaseTopFragment, declare `createPresenter()` against `MvpPresenter` as well. I still need to check that, and that the library exposes the interface under that name. The value from `newPresenter()` also has to be assignable to it. No behaviour changes. The check is that everything compiles and the order list still creates and attaches its presenter.